When several pulls on the same HttpModel run at once, the async pullData callback can get a different request than the one that made the response it delivers. That mismatch confuses listeners. Each callback should report the request that actually produced its response.

Right now pullData starts a thread that calls pullDataSync(params). That call builds the request, stores it in the shared mPullRequest field and fetches. Only afterwards does the thread read mPullRequest back to hand to the listener. If another pull starts in between, it overwrites mPullRequest. The listener then gets that newer request paired with the older response. The cause is reading shared state after the fact instead of holding a local reference.

I'll build the request inside the worker thread with getRequestByParams and keep it in a local final. I still assign it to mPullRequest, since other code probably reads that field. Then I pass that same object to a new private pullRequestSync, which holds the debugResponse/fetch logic. pullDataSync keeps its public signature and behaviour: it builds the request, sets mPullRequest and delegates. That keeps one fetch path for both entry points. A test should start two overlapping pullData calls with different params and check that each listener receives the request built from its own params.